The add-car screen no longer fits the shared common library. The library's car contract view, plate-number validation helper and typed subscriber callback have moved on, and this activity still uses the old contract interface, the old regex helper and an untyped Object callback for the insert request. It needs to use the current library API like the other car and account screens, so the module builds again. The user-visible behaviour must not change: the same validation order, the same toast messages, and on success the screen closes and the car list in other screens refreshes.

Right now InsertCarActivity implements CarContract.View2 and checks the joined plate with RegexUtils.isPlateNumber. It sends the insert request through a CommonSubscriber<Object> whose listener's onNext takes an Object. The sibling screens are moving in step. EditCarActivity goes from CarContract.IView to CarContract.View, CreateCarsActivity from View2 to View, and PhoneSettingActivity switches its phone check to ValidateUtils.isPhoneNumber. So I'll use CarContract.View here and ValidateUtils.isPlateNumber, which keeps the car screens on one contract and one validation home. Keeping a local alias to the old names would only defer the breakage.

SubscriberListener<T> is a generic interface with onNext(T) and onError(String, int). I'll type the subscriber and listener as List<String>. That is probably what the insert-car method in OrderMethods declares, but I still need to check its signature so the generic types line up and don't just cast. The onNext body doesn't appear to depend on the payload. It dismisses the progress dialog, closes the screen and then posts the change tag so that listeners such as InsertDriverActivity reload their car list. That order should stay as it is.

The validation chain keeps its order. First the empty province, city or plate check gives "请选择输入牌号". Then the format check gives "请选择输入正确的车牌号". After that come the car type, length and source checks. The one real risk is that ValidateUtils.isPlateNumber might accept a different pattern than RegexUtils did, so I still need to compare the two. A test should cover typical valid plates and malformed ones against the new helper. It should also check that an empty part gets the first message, not the format message, and that a successful reply closes the screen and posts the tag.